The listing part of the sync package has fallen out of step with the helpers it calls. The note store lookup, note deletion, the registration check, the HTTP post and download calls, the server status parser, the upload-result fields and the note-list insert have all been renamed or reshaped. This class still uses the old names, so it no longer builds with the rest of the sync code. Bring it in line with the current helper APIs, keeping sync behaviour exactly as it is, so the full and per-note listing syncs work again.

The listing class drives two flows: the full listing sync and the single-note listing sync built around a `hint`. Both do the same things. They look up a note's store and entry under `sync.lock` and `NoteManager.lock`, post a request to the listing endpoint, parse the reply, delete or reinsert local notes, and fetch attachments by download key. Every one of those steps goes through a helper whose name or signature has since changed. The sibling classes (`SyncResponse`, `SyncResponse2`, `SyncUploader`) are being moved to the same vocabulary. Store lookup becomes `NoteManager.findStore`, the status check becomes `SyncBase.parseStatus`, and the registration check becomes `AppSettings.isRegistered`. This file has to follow or the package won't compile.

The cause is mechanical. The code calls `NoteManager.storeOf`, `NoteManager.removeNoteFromFolder`, `AppSettings.isDeviceSupported`, `SyncBase.checkResponse`, `HttpClient.download` and `index.noteList.add`. It reads `uploadResult.state`, `.size` and `.count`, and it passes an `ENCODING` argument to the HTTP calls. The new equivalents are `findStore`, `deleteNote`, `isRegistered` and `parseStatus`. Downloads go through `HttpClient.downloadToFile`, inserting at the head of the note list uses `noteList.insert`, and the upload result exposes `accountType`, `usedChunks` and `dirtyCount`. The last argument to `post` and to the download call is now the shared `copyBuffer`, the same one `SyncResponse` and `SyncResponse2` now use. I need to confirm that `copyBuffer` is reachable from this class, probably as something inherited from `SyncBase`. I also need to confirm that the reworked `post` really expects a byte buffer in that position and not a format flag.

I'm doing a straight one-for-one substitution rather than restructuring the flows, even though the duplicated post-and-parse code in both sync paths invites a shared helper. This task is about matching the new API. Mixing a refactor into it would make any behaviour drift hard to spot. The mapping of the upload result onto `sync.accountType`, `sync.usedChunks` and `sync.dirtyCount` now reads one-to-one by name, which makes it easier to check that no field is crossed over.

Some things must stay untouched. The lookup in the hint path passes `hint.noteId` to the store lookup and `hint.storage` to `findNoteById`. Elsewhere the same code compares `hint2.storage` with `local.noteId`. That argument order is unclear, and I won't change it here. The staleness returns of 4, the `needsUpdate = 5` path, the `resultCode != 0` early return after `parseListing`, and the `predecessor == null` branch that puts the note at the head of the list rather than calling `insertAfter` all keep their current meaning. The `false` flag passed when deleting a note and the `true`/`false` passed to `EntryRemover.removeEntry` also stay as they are.

Beyond this file, whatever remaining callers use the old names need a look. The definitions of `findStore`, `deleteNote`, `insert` and `downloadToFile` also need checking, to be sure their semantics match the old calls and not just their names. In particular, `deleteNote` must still treat its leading null argument and its trailing boolean the same way `removeNoteFromFolder` did. And `noteList.insert` must still place the entry at the front when there is no predecessor.

Tests should check that the package builds first. After that they should cover these points:
- A full listing sync against a canned server reply updates `accountType`, `usedChunks` and `dirtyCount` from the upload result.
- A non-zero status byte makes `parseListing` return that code.
- A remote deletion removes the local note and its record.
- An attachment with a download key is written to its target file.
- A reinserted note with no predecessor ends up first in the list.